The to-do query filters in VendeeComplimentaryNoteWaiter, and similar ones elsewhere, build their condition leaves with bare integer field-type codes: 22 for text columns such as PROGRESS, CANCELLED and SUSPENDED, and 1 for the numeric VENDER_ID. Someone reading these calls cannot tell which type is meant without looking the numbers up. The same magic-number habit shows up in other waiters and client frames. The call sites should state the intended field type by name, so the filters are self-explanatory and cannot quietly drift from the real type definitions. The filters' behaviour must not change.

Right now the to-do filter in VendeeComplimentaryNoteWaiter builds a ConditionTree keyed on the todoId suffix. TO_CONFIRM matches PROGRESS = "PG". TO_CHECK ORs PROGRESS = "CN" with PROGRESS = "RK". Anything else uses PROGRESS "ISN". After that it always adds CANCELLED = "F" and SUSPENDED = "F", and when ids is non-empty it ORs VENDER_ID = ids[i] over the list. Every ConditionLeafNode gets its field type as a literal: 22 next to setString and 1 next to setNumber. The pairing implies 22 means string and 1 means number, but nothing in the code says so.

I'll use the named constants on RecordFieldFormat, which lives in the econnect dataformat package next to VariantHolder. That means one new import and then STRING in place of 22 and NUMBER in place of 1. An alternative would be private constants in this class, but that just re-creates the mapping locally, and it could still disagree with the real definitions. Referencing the format class keeps one source of truth. I do need to confirm that RecordFieldFormat.STRING and NUMBER really equal 22 and 1. If they don't, the leaves would be sent with a different type and the server-side filter would change. The condition strings ("=", "ISN"), the values, and the tree shape all stay exactly the same.

The same cleanup is going into PurchaseReturnContractWaiter, whose to-do filter has this same pattern plus a TO_CLOSE branch on MULTI_IMPL, and into client frames like CommissionedBatchSettleFrame and PurchaseOrderFrame. PurchaseOrderFrame also has raw locate flags and Variant type codes that have their own named constants. I'll keep each substitution strictly one-for-one so no branch picks up a different type. The VENDER_ID leaf in particular has to become NUMBER, not STRING.

A test should build the filter for a TO_CONFIRM id, a TO_CHECK id, and some other suffix, each with and without a vender id array. It should then assert that every leaf's field type, operator and value match what the old literals produced. The cleanest check is probably to compare the serialized tree, or the SQL generated from it, before and after the change.